The soft-key labels and the sample glyph used to measure character width in GameUtil are written as \u escape sequences. Nobody can read or check them against the comment without looking each one up. They should read as the actual Chinese text, and the game must behave exactly as before.

Today `labels` holds six strings for confirm, continue, back, quit, on and off, and `setup()` measures `charWidth` with `fontImage.charWidth` on one CJK character. All of these are spelled as \u escapes, so a reviewer cannot tell whether the array order matches the index comment. I am replacing each escape with the literal character it denotes, which keeps the same code points. The values, the array order and the `rowHeight` calculation stay the same.

The risk is source encoding. The escapes compile the same way under any charset, but literal characters do not. The build, including the new MicroEmulator-based test sources, probably needs to compile as UTF-8 explicitly, and that still needs a look. A headless test that launches the game and reaches the main menu at 240x320 would catch a garbled label or a broken width metric. A check that `charWidth` is positive and `rowHeight` is set after `setup()` would help too.